The print settings panel keeps track of how many slides go on each handout page, but it does not line up with how the print settings object now stores that choice. As a result, the panel and the preview can disagree about the handout size. Picking a handout layout in the layout menu, switching to a non-handout layout, or applying a quick layout code should all read and write the same handout setting that the preview and the printer use. The goal is that the chosen slides-per-page survives every one of these paths, so what gets printed matches what the user picked.

The panel calls `getSizeIndex`, `setSizeIndex` and `setSizeName` on `printSettings` in three places. The first is the refresh path: it reads the index, overrides it from `getQuickLayoutCode` when `isQuickLayout()` is true, and writes it back. The second is the layout menu handler, where handout entries set the index to `i - 3` or `i - 6` and set the name from `PrintPreviewStrings.HANDOUT_NAMES`. The third is the non-handout branch, which resets the index to 3. The settings class now models this as a handout type: a byte `handoutType`, defaulting to 3, that indexes the handout sizes 1, 2, 4, 6 and 9, together with a `handoutName`. The preview panel already writes `setHandoutType((byte) 3)`. So the panel talks to an older pair of accessors while the preview uses the new ones, and the panel needs to move to the same field.

I could keep the old size accessors as aliases that forward to the handout field. A straight rename is cleaner, though, because there is then one name for one concept, which matches how the preview panel was converted from print content to layout type. The values stay the same in every path. The menu offsets, the reset to 3 and the quick-layout overrides all keep their current numbers, so only the accessor names change. The local variable `sizeIndex` can keep its name. `setLayoutType` and `setLayoutName` are already called here, so those calls are fine.

I still need to check whether anything else in the project calls the size accessors and whether they can be dropped from the settings class. A test should pick each handout menu entry and assert that `getHandoutType()` matches the expected index. It should also confirm that choosing a non-handout layout leaves it at 3, and that a quick layout code carries its size through the refresh.